The leftward swipe-to-dismiss in the user center scroll view only works when the finger starts on a child that takes the touch. If the swipe starts on an empty area, or on anything that does not claim the down, the page scrolls or does nothing and is never dismissed. A one-finger leftward swipe should dismiss the page wherever it begins, while vertical scrolling and multi-finger gestures behave as they do now.

Today the left-swipe test lives only in `onInterceptTouchEvent`. On an `ACTION_MOVE` it compares leftward travel from `startX` against twice `slop` and against 1.5 times the vertical travel, and when that passes it sets `horizontal` and intercepts, so `onTouchEvent` runs the dismissal logic. The catch is that when no child consumes the down, the framework sends later moves straight to this view's `onTouchEvent` without asking the intercept method again. `horizontal` then stays false, everything falls through to `super.onTouchEvent`, and the swipe never dismisses.

Copying the condition into `onTouchEvent` would let the two checks drift apart, so I am moving it into one private helper that both methods call. The helper also checks for a single pointer and a move action, because `onTouchEvent` has no early multi-touch return of its own. In `onTouchEvent` I only set `horizontal` when it is still false, and the existing `ACTION_UP` rule of 64dp leftward travel still decides dismissal. I still need to confirm that `startX`/`startY` are recorded on the down in this path and that `horizontal` is reset for each new gesture. A test should show that a left swipe starting on empty space dismisses, a vertical drag still scrolls, and a two-finger move does not dismiss.